When a video move runs in the background from the file options menu, its results have no way back to the presenter that started it. The task gets only an empty marker object, so it cannot reach that presenter or its view to report progress or finish.

Right now `dialogCallback` is an anonymous, empty `Object`. `MoveVideosTask` receives it through its `callback` field, but the object has no members and no link to the presenter. Whatever the task does when it finishes cannot find the presenter, its `mvpView`, or the upload progress handling. I want a small named holder, a static nested class that keeps a reference to the owning `BaseFileOptionsPresenter`. The presenter builds it with `this`, and the task can then reach the presenter's view. I prefer this to passing the presenter itself, because `dialogCallback` stays a stable public field of its own type.

`MoveVideosTask` has to change too. The task probably gets a typed `presenter` field in place of the untyped `callback`, and its post-execute code needs a look so it uses `owner`. The presenter may be detached by the time the task completes, so the view could be null then. A test should check that `dialogCallback.owner` is the presenter and that the task receives this exact callback.